The pet dialog has three problems. After the ad cooldown countdown reaches zero, the timer keeps running and the watch-ad button does not come back until the dialog is reopened. Claiming the last ad pet after it has already been drawn with gold or diamonds still shows the "new pet" flow. When no pet is selected, the selection circle is still drawn. Each of these should behave correctly.

The cooldown row runs a repeating action. Each tick it subtracts GStage.getDelta() from t and updates numSprite through secondToTime. Nothing checks for t reaching zero, so the row keeps its countdown state indefinitely. I'll call refreshADdiam() when t <= 0, so the row is rebuilt and the watch-ad button returns. It still needs a look whether refreshADdiam clears the old repeating action. If it does not, the action could fire again.

In the ad-pet grant, getPetID(pets) over the fixed ids (34, 35 and others) can return -1 once every candidate is owned. That happens if the player got them with gold or diamonds while the row was open. The code then goes on to hint "恭喜获得新宠物" and calls dailyData.addNewPetNum(1). I'll return early on -1, which is simpler than rebuilding the row on every purchase. When the pet list is built, image_circle and image_select are always shown at selectX, even when selectID is -1 after a deselect. Their visibility should depend on selectID != -1, and the tap handler probably has to make them visible again. Tests should cover the countdown reaching zero, granting when all the ad pets are owned, and opening with no pet selected.